The edit-profile screen still calls the old user and data-layer APIs. It gets the user through UserManager's `getUser()` and saves edits through FansDataRepo's `updateProfile`. Other screens are being moved to the current user-access and profile-repository names at the same time. This screen should look up the logged-in user and send profile updates through the same entry points, so it keeps compiling and behaves like its peers.

Today EditProfileActivity reads the user with `UserManager.get().getUser()` in `initViews`. It finishes immediately when that returns null, which runs after `parseIntent`. The field update builds a FansDataRepo and calls `updateProfile(url, param, value)`, where value is possibly Encoding-encoded. That call is chained on io/main schedulers and bound until DESTROY. The surrounding code is switching user lookup to `getCurrentUser()` across activities, binders and dialogs. Profile writes belong in ProfileDataRepo, whose method is `reqUpdateProfile`, so this activity has to follow the same switch.

I'll swap the import and the user lookup, and construct ProfileDataRepo in place of FansDataRepo. I'll keep the local variable name to limit churn, even though it now reads oddly. The null-user early finish and the rule that only the raw inputValue goes to the local cache stay as they are. I still need to check that `reqUpdateProfile` returns the same observable type with the same argument order. Otherwise the subscriber and `bindUntilEvent` composition would break. A test should pin down that a null current user closes the screen. It should also check that an update sends the encoded value when unicode is set, while the cache keeps the raw text.